The instant-settlement test covers the trade-reward rates and the open/closed toggles on the agent settings screen. It does not cover the service-fee amount (服务费金额), a field the user types into. A regression could silently drop a typed fee on save or reload. The test should prove that a typed amount survives saving and reopening the screen.

In its first pass on wangWu's settings, the test picks a rate from each of two lists through rl_content2_rate and the pick helper. It then moves on to liSi. Later it reopens wangWu's settings and checks the rate text "0.10%/0.15%" and the miaojie_open picture. Nothing is ever typed into et_content, so the test never checks whether the fee amount is stored and shown again.

I want to set et_content to "88" directly on the EditText, since that matches what a user typing a value produces. Then I touch tv_comfirm so the amount is committed the way the screen expects. Whether the confirm button is also what commits the rate picks is something I still need to check in the activity. After reopening as wangWuAgain, I assert that et_content reads "88" through the existing text helper. That pins down a round trip through storage, not just the visible state of the field. No production code needs to change for this.